BoundFactory and its neighbours import core lifecycle, Kodein and Moshi types under one- or two-letter aliases such as u, v, g and p. Signatures like "T : u" don't say what they mean, and every reader has to decode them. The code should use the real type names so it reads plainly, with no change in behaviour.

BoundFactory is a ViewModelProvider.Factory that ignores modelClass and returns whatever creator builds from params and the lateinit injection, with an unchecked cast. Its generic bounds and overridden create signature refer to ViewModel and ViewModelProvider only through the aliases u and v. The aliases add no disambiguation, since no other class here clashes with those names. They only make the bounds, and the supertype Factory, harder to recognise. I'm dropping the "as" aliases and writing the full simple names. I'm not switching to fully qualified names inline, which two spots in the overlay fragment already do.

This is purely a rename at the import level, so resolution and semantics stay identical. The nullable bound ViewModel? on create stays as it is. The same aliases appear in the dependency modules, the overlay fragment and the navigation builder, so I'm unaliasing those together. Because the letters mean different types in different files (v is ViewModelProvider here but TypeToken in the fragment), each file has to be mapped separately. A successful compile is the main check. I'd also want a small test that creating through BoundFactory after assigning injection still returns what creator builds.